The message tests never show that the app starts its own push service. They create the service themselves after logon, so they would still pass if the main screen never asked for it, or if the device rebooted and nothing brought it back. The tests should prove that opening the app starts the push service, and that a device boot does too for a user who is already logged on. Events that now arrive asynchronously should be waited for rather than checked once. The message-id delivery test should also cover the case where the user's other device already fetched the messages.

Today `bobOnThisDevice` opens the main activity, logs bob on and then builds `PushService` directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. That service is the test's own creation, with no intent from the app. Nothing checks that MainActivity asked the system for the service, and the boot path is not exercised at all. The binding test, `pushServiceBindsTheAppsOwnEngineForTheUser`, therefore only proves that a hand-built service binds, not that a running app ends up with one.

I'll have the test play the system instead. A helper, `startPushService`, waits until the shadow context reports a started service. It asserts that the component class is `PushService` and then builds the service from that exact intent, so anything the app puts in the intent reaches `create` and `startCommand`. I wait with `waitUntil` rather than checking once, because the start request may come after the activity is created. `bobOnThisDevice` calls the helper between `openMain` and `logon`, which pins that the service is requested on launch, not only after logon. For boot, the binding test logs bob on and calls `clearStartedServices` so the launch-time request cannot be mistaken for the boot one. It then sends `ACTION_BOOT_COMPLETED` and expects a fresh start request. This needs a receiver in the app that reacts to that broadcast, and I still need to check that it is registered where Robolectric will deliver to it.

Because the service now starts from the app's own flow, events such as `updateInfo` may be sent a little later than the tests assume. I'll add `awaitEvent` to `AppTestBase`, which wraps `sentEvent` in `waitUntil`. I'll use it in the message test and in `AuthTest`'s contact check, and the hand-written waiting loop in the refresh-session test collapses into the same call.

In the message-id test, bob's other device should poll the portal's missed-messages RPC with his token before this device receives the pushed ids. That way the device cannot get the content through a missed-message sync and has to fetch each id itself, newest first. The test should then still find both messages, in order.